MarketingConsentViewModelProvider still implements the old InstanceFactory interface and passes the view model's class name through ClassResolver.resolve. Its siblings are moving to the Dagger factory style. This provider should follow the same convention, so it provides the class-name String through Dagger's usual not-null check and the DI component can wire it like the rest.

Today provideViewModel takes MarketingConsentViewModelName.getViewModelClassName(), hands it to ClassResolver.resolve, and casts the result to String. The class implements InstanceFactory. The other view model providers (edit profile, feature flags, done, booking intention) are moving to Factory<String> and Preconditions.checkNotNullFromProvides. The component imports app.marketingconsent.MarketingConsentViewModelProvider in place of the old marketingconsent key module. This class is the odd one out, so I align it. I switch the interface to Factory<String>, route the name through checkNotNullFromProvides, and update the Javadoc so it talks about "the check" and no longer "the resolver".

I keep the (String) cast and the static method name so callers in the component don't change. Being generic, checkNotNullFromProvides probably returns the argument's own type, so the cast is likely redundant but harmless. A null class name should now fail in the Dagger precondition and not be silently passed on. I still need to check whether ClassResolver and InstanceFactory have other users before anyone drops them. A test should assert that provideViewModel returns exactly the string from getViewModelClassName().